The in-memory chat store can be touched from several threads at once. Chat events come in from the chat service while UI code registers and unregisters chat and message listeners. Its maps and listener sets are plain, unsynchronized collections. Concurrent access can corrupt them or throw ConcurrentModificationException while listeners are being notified. The store should tolerate being read, updated and subscribed to from multiple threads, without crashes or lost listeners. The public behaviour of the store should not change.

Right now ChatStoreServiceImpl keeps chats and msgListeners as plain HashMaps, and chatListeners and commonMsgListeners as plain HashSets. When a listener is registered for a chat's target, the per-target set is also a new HashSet. The class implements ChatService.MessageListener and StateListener, so its callbacks probably run on whatever thread the chat service delivers on. Listener registration probably happens elsewhere, for example on a UI thread. Adding to a HashSet while another thread iterates it to fire events is the likely source of ConcurrentModificationException, and unsynchronized HashMap writes can corrupt the map.

The listener sets are read far more often than they change, and they are iterated during dispatch. CopyOnWriteArraySet fits that: iteration works on a snapshot, so a listener can even remove itself during a callback. That applies to chatListeners, commonMsgListeners and each per-target set created when a listener is added. For the two maps I'd use Collections.synchronizedMap rather than reach for ConcurrentHashMap. That keeps ordinary HashMap semantics and is the smallest change. It still leaves the get-then-put on msgListeners as a check-then-act race. Two threads could each create a set and one listener could be lost. That block probably needs to run while holding the map's lock, and I should check whether the surrounding code already does. Any iteration over chats.values() also has to hold the map's lock, so those spots need a look too.

A test should register and remove listeners from several threads while events are dispatched from another. It should assert that nothing throws and that every registered listener gets the notifications.